The image player compares HTTP responses against a bare 200 in two places when it fetches a remote image. Sibling players in this renderer use raw numbers for media error and buffering codes too. Readers have to remember what each number means, so the code is harder to read and check. These literals should become named constants. Behaviour must stay the same.

In ImagePlayer the bitmap loader calls client.execute twice on the same HttpGet. The first response is decoded with inJustDecodeBounds set, to learn the image size. The second response is decoded for the pixels. Each call is guarded by comparing getStatusLine().getStatusCode() to the literal 200. The value is right, but a bare number hides intent. The same pattern shows up elsewhere in the package: a hard-coded 1 passed as the error code in MusicPlayer, and 701/702 info codes in VideoPlayer that need a comment to explain them.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The HTTP client classes already come from that library, so it is the natural source. A private constant of my own would only duplicate it. SC_OK equals 200, so control flow does not change. That includes the existing behaviour where the second request still runs when the size request fails, and the image then decodes at full size. I won't change that path here. The only new dependency is the import. A test should check that a 200 response still gives a decoded bitmap and that a non-200 response still gives none.